The discovery-mode home button event, which reports a nearest-charger tap with purchased set to false, still goes through the old event tracking path. It should be reported through the app's new analytics tracker, the same as the other home button and screen events, so that all events end up in one place.

DiscoveryAnalyticsRunnable is stateless, and its shared INSTANCE calls EventTracker.trackEvent with "Home Button", "Nearest Charger", "Discovery Mode", "Purchased", "False". The settings and screen runnables are moving to app.analytics.AnalyticsTracker.logEvent. That tracker accepts up to two property pairs and sends them through the api that Main sets up. It drops the event with a warning when that api is missing. So this class has to move too, or discovery events would stay on the old path. I change only the import and the call and keep the arguments exactly as they are. The five-argument logEvent adds both pairs, "Nearest Charger"/"Discovery Mode" and "Purchased"/"False", to one JSON object.

One edge case: before Main has set up the api, the event is now dropped and logged instead of sent. Other code that still uses EventTracker probably needs a look. A test should check that run() sends "Home Button" with both properties once metrics is set up, and that it drops the event without throwing when metrics is not set up.